The review model's author field is spelled `userName`, which doesn't match the casing used for the same concept elsewhere in the code being tidied. The parser that fills reviews from the OPDS "Username" element should set the field under a consistent name, so that reviews keep their author.

Today `UserReviewParser.read` builds an `OpdsReview` and reads the "Username" child with `XmlUtils.STRING_CONVERTER` into `review.userName`. It reads the version, device and OS version names the same way. The field on `OpdsReview` is being renamed to `username`, presumably to match the XML element and a wider naming cleanup. Once that happens, this assignment has to follow it or the parser won't compile. This spot only needs the new field name. The element name "Username" and the converter stay as they are, since the XML format is unchanged.

I shouldn't keep the old name as an alias: two fields for one value would drift. Other readers of `OpdsReview` probably reference the old name too, and those still need a look, including any UI binding or serialization that reads the field. A test should feed a review node with a Username element and check that `review.username` holds that text. It should also check that a missing element still leaves the field null, as `readChild` presumably does now.